Tapping the home station checkbox twice within a second, in the vehicle list or the station detail, leaves the box checked the wrong way. The second tap is ignored, but the box still flips, so it no longer matches the home station that was actually saved. The box should keep the state the first tap gave it.

In VehicleSelectionFragment the click listener on homeStationCheck reads isChecked, which already holds the new value because the button toggles before the listener runs. It then calls onHomeStationSelected or onHomeStationUnselected, but only when the tap is accepted. A tap inside the debounce window is dropped, yet the CheckBox has toggled anyway, so the box and the presenter disagree. StationDetailFragment has the same guard and the same gap. The simplest fix is an else branch in both listeners that calls homeStationCheck.toggle() and undoes the flip. That keeps the existing listener and throttle as they are. Calling toggle() programmatically should probably not trigger the click listener again, but that is worth confirming.

For the test, I open the map on a scheduled car service, tap a station, and wait for the home station check to become visible. I record isChecked, then click once through the UI and a second time right away with performClick. The box must end at the negation of its starting state.